The medal-list item class in the user-detail medal section, UserinfoMedalListBinder3, extends BaseRecyclerAdapter even though it binds one MedalEntity per view holder, like the other per-item binders. It should derive from the shared item-binder base, so all these cell classes follow one consistent model.

Today UserinfoMedalListBinder3 extends BaseRecyclerAdapter<MedalEntity, ViewHolder>. Its job is per-item: onBindViewHolder(holder, model) loads the medal image into holder.iconView through ImageLoaderManager. That two-argument binder shape matches the item-binder pattern. A number of sibling binders are being moved the same way in this pass, among them MedalItemBinder, MedalItemButtonBinder, SearchEmptyBinder and CommonLineBinder. If this class alone stays on the adapter base, it will not fit with them.

The fix swaps the import from BaseRecyclerAdapter to com.misadex.ItemBinder and changes the superclass, keeping the same generic parameters. The binding body stays as it is. I still need to check that ItemBinder declares the onBindViewHolder(holder, model) signature this class overrides, plus whatever view-holder creation method it requires. Otherwise the @Override fails to compile. I also need to see where this binder is registered, probably on a MultiTypeAdapter, to be sure the registration accepts an ItemBinder. A check should confirm that the medal icon still renders for each entry.